The full-screen IP camera fragment sizes its view from the device dimensions, and every call to `TCApp.getDeviceWidth()` and `TCApp.getDeviceHeight()` is wrapped in an `(int)` cast. These getters already return int, so the casts do nothing. They clutter the layout code, draw redundant-cast warnings, and suggest the getters return a floating or wider type. I want these casts gone across the portrait, landscape, resize and refresh paths. The computed widths, heights and layout params must stay exactly the same in both orientations.

The fragment sets the size of `ipCamView` in several places, each split by `TCApp.isOrientationLandscape()`. In portrait it keeps the device height and works out the width from the camera aspect ratio, as the comment's 1920×1280/720 example shows. In landscape, and in the branches that simply fill the screen, it sets both dimensions to the device size. Each path either updates the existing `ViewGroup.LayoutParams` or creates new ones. Throughout, every use of `TCApp.getDeviceWidth()` and `TCApp.getDeviceHeight()` is prefixed with `(int)`.

The getters return int already, so the casts add nothing. They are not a bug, but they are noise. They also mislead, because a reader will think the getters return float or long and that precision is being dropped on purpose. The IDE flags each one as a redundant cast, and that buries warnings that matter. Since only this file changes, the getters' return types are not being changed here.

I will drop the cast wherever it wraps a bare call to one of these getters. That covers `mHeight`, the width and height assigned to existing layout params, and the arguments to `new ViewGroup.LayoutParams(...)`. In the ternary fallback for `mWidth`, the `: (int) TCApp.getDeviceWidth()` branch also loses its cast.

I will leave the outer `(int)` around `TCApp.getDeviceHeight()*ipCamWidth/ipCamHeight` as it is. Whether that cast is redundant depends on the types of `ipCamWidth` and `ipCamHeight`, not on the getters. Touching it goes beyond this cleanup and could change behaviour if either field is not an int. The order of operations also stays put: multiplying before dividing is what gives the 3413 figure in the comment, and I don't want to disturb that.

I considered changing `TCApp` instead, or adding a small helper here to apply device-size layout params. The repeated if/else blocks clearly invite that refactor. I'm not doing it now. Casting an int to int changes nothing at runtime, so this edit has no effect on behaviour, and keeping it that narrow is the point. Merging the duplicate branches is a separate change that would need its own review.

For edge cases, the compiler does most of the checking. If any getter returned a wider type such as long or double, removing its cast would fail to compile when assigning to an int field or passing an int argument, so a clean build confirms that no cast was narrowing anything. The `ipCamHeight > 0` guard in the first portrait block stays as written, along with its fallback to the device width. Other call sites in the project probably use the same casts and could get the same cleanup, but I'll look at those separately.

No new unit test is needed, since the output does not change. A regression check should cover both the portrait and landscape branches in each resize path. In each, the view's layout params should equal the device height and the aspect-derived width in the aspect-fitted portrait branches, and the device width and height in landscape and in the branches that fill the screen. It should also cover both the case where `getLayoutParams()` returns null and the case where it returns existing params. Finally, the redundant-cast warnings for these getters in this file should be gone.